The travel updates screen holds on to the activity after it is gone. A destroyed instance stays reachable through static fields, along with the adapters built from it, so every rotation leaks a whole activity. There is a second problem after recreation, for example after rotating the device: the General and Warnings tabs can keep showing lists tied to the old, dead adapters, so they show stale content or none at all. The screen should let go of a destroyed instance. After recreation, both tabs should show the current updates.

Right now `mContext` and `display` are static, and `mContext = this` runs in onCreate. That means the class itself keeps a reference to the activity, and the context survives destruction. `updateGeneralAdapter` and `updateWarningAdapter` are also static, because the page fragments pick them up when they build their list views. Both adapters are built with `this` as their context, so they also pin the activity. Neither `mContext` nor `display` needs to be static, since onOptionsItemSelected only uses `mContext` from the instance, so I can make both into instance fields. The adapters have to stay static for the fragments to reach them. That leaves clearing them in onDestroy.

The problem with clearing them is ordering. On rotation, the new instance can run onCreate and assign fresh adapters before the old instance's onDestroy runs, and then a blind null-out would wipe out the new adapters. To avoid that, each instance keeps a non-static `ownGeneralAdapter` reference to the adapter it created. onDestroy clears both statics only when `updateGeneralAdapter` is still that same object. I check only the general adapter because the two are always assigned together in the same place.

The stale-tab problem comes from the FragmentManager. When the activity is recreated, it restores the page fragments, and their list views can already exist and be bound to the old adapters. FragmentPagerAdapter then reuses those fragments rather than calling getItem, so the new adapters never get attached. I override instantiateItem so that, whenever the restored fragment already has a view, it rebinds `R.id.lvUpdates` to the current static adapter: position 0 gets general, and any other position gets warnings. The count only allows positions 0 and 1. A test should rotate the screen, check that the old activity can be garbage-collected and that the new adapters are not nulled, and check that both tabs show the current items after recreation.